Promo package invalid codes returned by the backend are being discarded when the response is turned into a package model. Every package ends up with a code of 0. Screens that explain why a promo package is invalid therefore cannot react to the real reason.

The companion transform in ListPromoPaket builds a PromoPackageModel from the nullable promo response. It reads most fields with a safe call and a fallback, such as packageName, endDate and isQtyEnable defaulting to true. One exception is the invalid-code argument, which is hardcoded to 0. The comment next to it says it is left to the model's default. Because of this, whatever promoInvalidCode the API sends never reaches the model. Any logic that checks the code only ever sees 0.

I'll follow the pattern the other fields already use: read promo?.promoInvalidCode and fall back to 0 when the promo or the field is null. A null or absent code keeps today's behaviour, so only the present-code path changes. I'll also update the comment to match. The response class probably already declares promoInvalidCode as a nullable Int, and I should confirm that and its JSON name. A test should map a response carrying a non-zero code and expect that exact value in the model. It should also map a null promo and expect 0.